On the admin feedback screen, tapping the delete button on two entries quickly, before the first delete has been answered, should remove both entries from the stored feedback and from the list. Today nothing covers this case. A mix-up would leave an entry behind or delete the wrong one, and that data loss would go unnoticed.

The existing feedback tests delete one entry, wait, and check that the store and the RecyclerView are empty. They never start a second delete while the first request is still pending. If the delete handler in the feedback adapter resolves its target by adapter position, or by some shared "current item" field, when the response arrives, the second tap could overwrite what the first one refers to. That would delete the same entry twice or leave one in place. Whether the adapter really does this still needs a look. This change is only about pinning the behaviour.

I add a test that seeds two feedback records with ids 7 and 8 and logs in as admin. It opens the list from the drawer and grabs both item views before clicking anything. Then it clicks the delete_image_button on each back to back, with no settle in between, and settles once for 3000. It asserts that stored("feedback") is empty and that the adapter item count is 0. Both assertions are needed: the backend store catches wrong ids being sent, and the item count catches stale removals in the UI. If the adapter fails this, its fix belongs in a separate change.